The click handling code no longer lines up with the rest of the app. Several model types it uses have moved to new packages or been replaced: the parcelable result, the find-the-difference round, and the calendar day. Some members it reaches into have also been renamed: the mixed list adapter's callback and the history view model's report event. The calendar callback adapter has the same problem with its calendar date type. Both files need to build against the current types and members, with exactly the same click behaviour as before.

Right now the dispatcher imports `ParcelableResult` from a bare `data` package, `DiffQuestion` from `diffquiz`, and `CalendarDay` from a bare `geometry` package. Its other geometry imports already come from `app.geometry`, so the calendar import is the odd one out. In the find-diff branch, the value read from `findDiffViewModel.currentRound` is typed as `DiffQuestion`. The round type now lives in `finddiffmodel` as `FindDiffRound`, so that local has to change type. I'll keep the variable name `diffQuestion` so the surrounding logic stays untouched. The guard on `isFinished` and the early return when the round is null both stay exactly as they are.

Two member accesses also break. The mixed list adapter used to expose its click callback as `source`; it is now `host`. It is still cast to `Function1` and invoked with the item text. In the calendar branch, the history view model's event was reached as `flagEventI.k(...)`, a name that says nothing about what it does. It is now `openReportEvent`, and posting goes through `setValue`, probably a LiveData-style holder. The argument is still a `ReportArguments` built from the tapped date and `ReportPeriod.MONTHLY`. I could add a thin alias on the view model to avoid touching callers, but that would keep the unclear name alive for no benefit.

`CallbackAdapter` routes calendar cells the same way, through `handleCell` from id 1 and from the default branch. It casts to `viewdata.CalendarDate`, so it switches to `app.geometry.CalendarDay` to match. Tests should pin three things. A calendar tap emits `ReportArguments` with the tapped date and the monthly period. A mixed-list item click passes its text to the host callback. A find-diff tap with no current round does nothing.